The ad event listener and interactor API has been renamed: the method that hands a listener to an adapter, the error callback and the load callback now have new names. RewardVideoAdapter still uses the old names, so it no longer matches the interface and sends events the listener does not expect. It should compile against the new contract and send the right events.

Right now RewardVideoAdapter overrides show(AdEventListener), which forwards to setMuted2(l, false). The interface now calls this method registerListener, so I am renaming the override and leaving its body as it is. On failure, the error path calls dismissAd() and then l.onError(12400, message, channel, requestTag). The listener hierarchy now names that four-argument callback onAdError, which matches what AdLoadManager overrides. So I am changing the name and keeping the code, message and arguments. In the callback block near the reportEvent call, the adapter reads the network placement id and currently passes it to l.onAdClose. That path should report a load, so it becomes l.onAdLoaded(adsId). I still need to check which underlying callback that block sits in, so I don't mislabel a real close.

Renaming is simpler than keeping shims under the old names, which would just hide call sites the rename missed. Other adapters that implement AdInteractor probably need the same renames. A test should check three things: registerListener sets up the listener unmuted, the error path sends onAdError with 12400, and the load path sends onAdLoaded with the placement id and does not send onAdClose.